Nearly every screen test in the suite declares its own copy of the same small helper for reading a TextView's text by id, and several also copy a "draw list row i" helper. We want these shared once, so the tests stay consistent and new tests stop copying them.

Right now CashWithdrawalTest has a static text(screen, id) that casts findViewById to TextView and returns its text as a String. MineAssetTest, AssetPagesTest, MsgTest, SecurityCentreTest, HomeFragmentTest, DetailsTest, TintAddressTest and others each hold the same body, with parameter types that vary: some take an Activity, some a View, some a specific activity class. OtcCase already has protected text and row helpers, but only its subclasses and classes in its own package get them. All of these tests extend AppCase, directly or through OtcCase. So the natural home is AppCase, with one overload for Activity and one for View, plus row(ListView, i). That lets me drop the per-file copies and the now-unused TextView imports.

Callers that pass a specific activity type still resolve to the Activity overload, so call sites need no edits. One thing to check is whether any class passes an argument that is both an Activity and a View, which would make the call ambiguous; that seems unlikely. The existing tests are the check: they must compile and pass unchanged.